Soft-keyboard handling in BaseActivity is written inline: showKeyboard, hideKeyboard and toggleSoftInput each fetch the InputMethodManager and do their own null checks. Other screens that need the same behaviour would have to copy this code. I want the keyboard logic to live in one shared, reusable place, with BaseActivity's public methods still working as callers expect today.

Right now each of the three keyboard methods in BaseActivity looks up InputMethodManager through getSystemService and then acts on the view. showKeyboard returns early for a null view, otherwise requests focus and calls showSoftInput with SHOW_IMPLICIT. hideKeyboard falls back to getCurrentFocus() when given null and hides by window token. toggleSoftInput requests focus and calls toggleSoftInput(0, 0). Because this sits inside the activity, nothing else can reuse it. I am moving it into a KeyboardActions helper in app.core.base.action. Each activity method becomes a call into the helper that passes this as the context, and the InputMethodManager import goes away. I am not going with a shared superclass or a mixin, because a plain static helper taking a context is simpler and can be called from non-activity code.

The helper has to keep the current edge cases. showKeyboard must ignore a null view. hideKeyboard must still fall back to the current focus, which only works if the helper gets an Activity and not a bare Context. That needs a check. I keep the null guard for toggleSoftInput at the call site, so the helper can assume a non-null view. Tests should check that a null view is a no-op for show and toggle, and that hide with null still closes the keyboard for the focused view.